The photo picker screen currently drives its grid with the general-purpose media grid adapter. It should instead use the picker's own photo adapter (NewPhotoAdapter) throughout: the initial grid, every folder switch including the "所有图片" and "所有视频" entries, the video-only mode, the camera tile limit check, the commit button count, the selection sync after returning from the edit list, and cleanup on destroy. The picker's selection, camera handling and cache cleanup need to come from a single adapter so the screen behaves consistently.

Right now the activity keeps a public `adapter` field typed as `MediaGridAdapter`. It creates one in `data2View` over `allFiles` with `"allimgs"`, the selected files, the handler, the activity, `maxCount` and `showCamera`, and then passes `images` to it through `setData`. It builds a fresh one each time a folder is picked ("所有图片", "所有视频", or a directory from `folderMap`), and again when `allowPhoto` is false and only the video folder is offered. Other code asks it for state. The handler's `1586` case uses `getSelectedItems()` to decide whether the camera can open. `updateCommitText` reads the selection size. `onActivityResult` pushes `UploadController.obtain().selectedFiles` back in with `updateSelected`. `onDestroy` calls `release()`.

I want all of that to run on `NewPhotoAdapter`. Its constructor takes the same arguments in the same order, so each construction site can switch to it directly. The methods have different names, though. The selection is read with `getmSelectPath()` and written with `setmSelectPath(...)`. The full image list is given with `setAllImage(images)`. Cleanup is `closeCache()`. I'm changing the field's declared type instead of adding a shared interface or a wrapper. The activity is the only caller here, and the call sites map one to one, so a wrapper would only hide the renames without buying anything. The `getm…` / `setm…` names are awkward, but I'll use them as they are and not rename them in this pass.

The camera check has to keep its exact meaning. With a null or empty selection the camera always opens. With `getmSelectPath().size() >= maxCount` it shows the `add_image_tips` toast and returns. I need to confirm that `getmSelectPath()` returns the same list that was passed in as `selectedFiles`, or a live view of it. Otherwise the count could drift away from `UploadController.obtain().selectedFiles`. `updateCommitText` already wraps the size call in a try/catch, so a null selection there leaves `index` at 0 as it does now. `onDestroy` still checks `adapter != null` before `closeCache()`, which covers a screen that is closed before `data2View` ever runs.

There are a few things to check in the adapter itself. `setmSelectPath` should refresh the grid after it replaces the selection, presumably the way `updateSelected` does. If it doesn't, the checkmarks will be stale after returning from the edit list, whether the result is committed or not. `closeCache` should free whatever `release` freed, probably the image cache, so destroying the screen doesn't leave bitmaps held. In the "所有图片" branch, `setAllImage(images)` replaces `setData(images)`. I also need to verify how the video and per-directory branches behave without that call, because `NewPhotoAdapter` may depend on it for preview indexing.

Nothing outside this activity needs editing, as long as `NewPhotoAdapter` already exposes these methods with compatible signatures. That means `setmSelectPath` must accept the list type held in `UploadController.obtain().selectedFiles`. The toast text, `maxCount`, and the handler wiring all stay the same.

A test should check these behaviours. With `maxCount` items selected, the camera tile shows the tip and does not launch. With fewer items, or none, it launches. The commit text follows the selection count. After returning from the edit list with `close` true, the selection is synced and commit runs. With `close` false, only the text and checkmarks update. When `should_commit` is missing it defaults to committing. Switching folders keeps the current selection. Destroying the screen before the adapter exists does not crash.